Several classes in the game package have names that no longer say what they do, which makes the click listeners hard to follow. GameState mostly holds protocol state and sends updates. Strings is a lookup table for string resources. UiHelper owns view-level behaviour: messages, the shared tap-debounce timestamp and queued requests. Numbers holds parsing helpers. The classes are being renamed to match their roles, and every caller, including this selection listener, has to compile and behave exactly as before.

This selection listener has a 200 ms tap guard built on the shared lastSyncTime field, which now sits on UiHelper. When it accepts a tap, it plays effect 7. The branch that switches player checks GameState.clockTimer. If the timer is running and checkStatus fills the buffer with a negative result, the listener shows a notice titled with Strings.getString(R.string.title_notice) and returns. Otherwise it clears GameState.currentMap2, sets playerId to the captured position, and sets nextState to 19 on MainActivity.gameView. Nothing here is broken. The problem is the names: the game classes are being renamed to GameProtocol, StringTable, GameView and ParseUtil, so every reference in this file has to follow.

I'm doing this as a straight rename rather than adding forwarding classes under the old names. Keeping both sets of names would only extend the confusion, and the other listeners in the view package (ConfirmActionListener, ConfirmClickListener2, BuyClickListener2, ValidatedClickListener) are being moved over in the same sweep. The imports change, and so does each qualified reference: lastSyncTime, showMessage, clockTimer, currentMap2, playerId and getString. R and MainActivity keep their imports.

Behaviour has to stay identical. The debounce still accepts a tap when lastSyncTime is at most zero or at least 200 ms have passed. A negative checkStatus still returns before currentMap2 or playerId is touched. currentMap2 is still nulled before playerId and nextState change. One thing to watch is the name clash between the game.GameView class and MainActivity.gameView. They differ only by case, and I need to confirm that no view.GameView shadows the import. A test should check that a second tap within 200 ms does nothing, and that a blocked clock leaves playerId unchanged.